The live chat screen misbehaves once the fragment's view is recreated, for example when it comes back from the back stack. Tabs can point to the wrong page, pages can duplicate, or stale fragments can show. Chat should stay page 0 and intro page 1 every time the view is built.

The view setup builds a chat fragment and appends it, plus an intro page when hasIntro is true, to the fragments list. It then hands that list to a TabPagerAdapter created with getFragmentManager(). The list appears to be a field, so when the view is rebuilt while the fragment instance survives, new pages get appended after the old ones. Chat and intro are then no longer at positions 0 and 1, which the tab clicks and onPageSelected rely on. Clearing the list before adding the chat page fixes the positions.

The second cause is the fragment manager. These pages are nested inside this fragment, yet they sit in the parent's manager, so their lifecycle is not tied to this fragment. Old page fragments can linger and be reused by tag after a view rebuild. Using getChildFragmentManager() scopes them correctly. I still need to check whether anything else looks the pages up through the parent manager. A test should recreate the view and assert that there are exactly two pages, with chat first, when hasIntro is true.